The session manager no longer gives the bearer token through the `bearerUserToken` property; it now has a getter method. The blog list screen still reads the property, so it no longer builds. It must use the new accessor and still send the user's token with the first-page, next-page and refresh blog requests.

The blog fragment reads `UserSessionManager.bearerUserToken` in three places, and each passes it to `presenter.blogsList` with `user_id`, a page size of 10 and `current_page`. One is in `setupViews` for page 0. One is in `nextPageApICall`, after the `no_more_data` guard and the `current_page++`. The last is in the visibility refresh that resets `current_page` to 0. The session manager now offers the token only as `getBearerUserToken()`. This is probably a static-style method, which Kotlin won't let callers read as a property, so those three reads no longer resolve.

I could add a Kotlin-side extension or a compatibility property named `bearerUserToken`. That would leave two ways to get the token, though. Other callers are already moving to the getter, such as the profile options presenter and bottom sheet, the resume and company detail screens, and the feed detail screen, so I'm switching every call in this file to `getBearerUserToken()` for one consistent style. The token is still read fresh at each request, and the paging logic stays exactly as it is. A test should check that the first page, the next page and the refresh each call `blogsList` with the token the session manager returns, and that paging after an empty page is still blocked.